The lyrics-colouring loop in the audio adapter uses local names that hide what they do. `semCount` counts non-blank lines to alternate colours, and `offs` holds the pieces of a line split on '#'. Anyone reading or changing the colour alternation has to work this out. Rename both to say what they hold, keeping the rendered lyrics and their colours exactly the same.

In the loop that builds the lyrics SpannableStringBuilder, each line is split on '#'. The array from that split is called `offs`, and when it has two or more pieces the line is cut to the first piece. A counter called `semCount` goes up only when the trimmed line is non-blank. Its parity decides whether the span just appended gets item_audio_lyrics_odd_color (even count) or the other colour. Neither name says this. `offs` reads like offsets, and `semCount` gives no hint that it counts lines. The explanatory comment also names `semCount`, so it has to follow the rename or it will point at a variable that no longer exists.

I am renaming them to `lineParts` and `lineCounter`. That fits how they are used: the pieces of one line, and a running count of non-blank lines. I leave the logic alone. The `>= 2` check, the trim test, the capitalisation of the first character, and the span bounds `str.length() - text[i].length()` to `str.length()` all stay as they are. Both are locals in this loop, so nothing outside needs to change. A rendering test should still give the same spans: for lines "a", "", "b", the first two take one colour and "b" takes the other, and "#abc" becomes empty.